The theme editor crashes when a user saves a theme or changes the background while the keyboard service isn't running. It dereferences the live keyboard switcher and input method service without checking for them. Editing and saving should work whether or not the keyboard is currently active.

In SimpleThemeEditorFragment, saveAndExit saves through CustomThemeManager and then calls KeyboardSwitcher.instance.reloadTheme() unconditionally. After updating keyboardBackgroundLayout, the background-update path calls LatinIME.lIme.loadKB(). LatinIME documents lIme as null whenever the keyboard is not running, and KeyboardSwitcher.instance is probably in the same state. So opening the editor from the settings app with no active IME throws a NullPointerException. The theme is already saved at that point, but the editor never exits cleanly.

The live reload is only a courtesy, so I will wrap each call in a plain null check. Forcing the service to start would be the wrong fix. Once the keyboard starts, it should pick up the saved theme from storage. That is worth confirming, not assuming. The same unguarded pattern appears in the animation, sparkle, falling and effects adapters, so they need the same guard. A test should run saveAndExit and the background update with both statics null and assert there is no crash and the theme is still persisted.